The hero bookkeeping code reads wrongly. The active party is built from heroes whose "dead" flag is set, and heroes are looked up by a field named heroId. In practice that flag marks a hero who is enabled for the party, and the identifier is just the hero's id. The names should say what the values mean, so nobody "fixes" the active-party logic into a real bug.

Right now refreshActive clears activeHeroes and adds every hero in roster order whose isDead() returns true. Its doc comment says the same. Read literally, the active party is made of dead heroes. That is backwards, but the logic itself is right: the boolean means the hero is enabled. The hero lookup and containsHero both compare against hero.heroId. I am renaming the fields in Character at the same time, so heroId becomes id and dead/isDead becomes enabled/isEnabled. This file then has to follow: the comparisons use id, and refreshActive and its comment use isEnabled.

I am keeping the filter as it is and not flipping it to !isDead(). The stored value is the same bit, so flipping it would change which heroes become active. After this, behaviour should be identical. Other callers of the old Character names, such as the slot and value updaters, still need a look so the whole thing compiles. A test should check three things: refreshActive includes exactly the heroes whose flag is true, in roster order; the lookup returns null for an empty roster or an unknown id; and containsHero matches on id.